The static callback field in CityActivity is called `listeners`, plural, though it only ever holds one OnFourRefreshListener. Each new registration replaces the last one. The plural name suggests several callbacks are kept and notified, which misleads readers. The field should have a singular name, with no change in behaviour. ChooseActivity has the same naming problem with its `listeners` field and should be fixed the same way.

CityActivity keeps one static OnFourRefreshListener in a field named `listeners`. The setter `setOnFourRefreshListener` overwrites it. Both the confirm-click handler and the list's onItemClick first set GlobalConsts.cityStr, then call fourRefresh() if the field is non-null, then post a CityEvent. Nothing ever collects more than one listener, so the plural name is wrong. I could turn the field into a real list to match its name, but that would change behaviour and nobody is asking for multiple subscribers. Renaming the field is the right fix.

Once the field is named `listener`, it shares a name with the setter's parameter. A bare assignment inside the setter would then assign the parameter to itself and leave the field unset. So the setter has to write through the class name, as `CityActivity.listener = listener`. The two null-checked call sites need renaming too. ChooseActivity has the same shape and gets the same treatment, including `ChooseActivity.listener = listener` in setChooseCityOrJobListener. A useful test registers a listener, triggers a selection, and asserts fourRefresh fires after cityStr is updated. That catches a silently broken setter.